The project model no longer compiles against the renamed data types. The hierarchical instance type, the simulator manager and the object-kind enum used for selection have all been renamed or moved. Project still refers to the old names in its selection-expansion code, its simulation-manager accessor and its getKind override. Project should build against the current types with no change in selection behaviour. Callers also want simpler access from the project itself: its design groups, and a null-tolerant yes/no for whether a given run is the current run or the simulation run.

Project holds the selection-expansion logic. When an instance is selected, it is cast and passed to selectInstanceNets and selectDebugCoreOf, each gated by its own rule number. The mapped-instances walk and the debug-core-to-instance step also hand instances around. All of these are typed as the old Instance class. The data layer now exposes these objects as HierInstance, and InstanceIter.nextInstance and the debug core's getInstance presumably return that type now, so every local, cast and parameter here has to follow. Other places are doing the same, for example the net chooser tree model now casts to HierInstance before asking the debug manager about a core. The rule checks (11, 18, 21) and the order of expansion stay as they are; only the declared types change.

getSimulationMgr builds a wrapper around the native sim-manager pointer. That wrapper class is now SimulatorManager, so the return type and the constructor call both change. The pointer call and the false ownership flag stay the same. getKind currently declares SelectableType but returns getType(), and the dispatch code already compares kinds against ObjectType.INSTANCE and ObjectType.CELLVIEW. Declaring ObjectType makes the override match what the method actually returns. I still need to confirm that the Selectable interface now declares getKind with ObjectType, or that covariance allows it. I also need to check that getType's return type fits.

Callers in other files are being moved off older run accessors such as getActiveSynthesisRun and getActiveImplementationRun, onto getCurrentExperimentRun and getImplRun. They also move from the static part lookup to findGlobalPart. That leaves a common pattern: comparing a run against the current run or the sim run, each caller doing its own null handling. I would rather put two small predicates on Project than copy equals checks around. Each returns false for a null argument and otherwise compares with equals against getCurrentExperimentRun or getSimExperimentRun. Putting run first in the equals call also copes with the project having no current or sim run, because equals(null) is simply false. The existing isSynthesisRunOf is different: it calls run.isSynthesisRun() with no null guard. I am not changing it here, and callers that may pass null should use the new helpers instead.

For design groups, callers currently reach through getDesignMgr().getDesignGroups(). A one-line delegate on Project keeps that knowledge in one place, and it needs the DesignGroupList import. It returns the manager's own list rather than a copy, so callers see live contents. That matches what they get today through the manager.

Beyond this class, the findPart rename, the getActive*Run callers and the preferences-class rename (PreferenceManager and PreferenceStore becoming Preferences) each need a look wherever they are used. Any remaining imports of ui.data.Instance in other files will probably break too and should be found by a full build.

Tests should pin down a few things. Selecting an instance still adds its nets and its debug core when rules 11 and 21 are on, and adds neither when they are off. Selecting a debug core still adds its HierInstance under rule 18. The run predicates need coverage too: they return false for null, true for the matching run, and false for another run. Both should also return false when the project has no current or sim run. Finally, getDesignGroups should return the same object as the design manager's list.